The test activity's helper for reporting role data is called `enterServer`, but tests call it with data types 1, 2 and 3, not only for entering a server. The SDK call it wraps is `setGameData`, so the test name hides which SDK entry point is being exercised.

The WeChat/QQ helper login tests also pass a bare 618 as the activity request code. If the SDK's code ever changes, those tests would silently stop covering the real path.

Tests and the example script should use the SDK's vocabulary and its own request code.

Right now `GameActivity.enterServer(serverId, roleName, level, dataType)` fills a `GameData` and hands it to the controller. ControllerTest calls it in `gameDataTypes` with types 3, 2 and 1 in turn. The type-3 call must leave `get_server()` at "-1" and `mTimer` null. The type-2 call must set the server to "8" and start the anti-addiction timer. The same helper is used again in `payFollowsPaySwitch`, WebPageTest's `payPage` and ExamplePlay. The same test already calls `SPGameController.getInstance().setGameData(null, 1)` directly, so the same operation appears under two names in one method. That makes it harder to see that both paths hit the same SDK entry.

I'll rename the helper to `setGameData` and keep its parameters and body exactly as they are. That way every assertion about server id, timer and `user.anti_addiction` counts stays meaningful. A deprecated alias would also work, but the helper only lives in test code, so renaming every caller is simpler. I need to update ControllerTest, WebPageTest and ExamplePlay, and search for any other callers. While I'm in `GameActivity.login()`, I'll rename the anonymous `LoginCallback`'s `onResult` parameter `r` to `result` for readability. The printed "login: status=… username=…" format must stay identical, because `await(...)` matches on it.

The 618 literal appears in ControllerTest's QQ login test and in LoginScreenTest's helper-install test. Both feed `onActivityResult` with result code 2 and a `LoginResult` extra. I'll reference the request code from `SPLogin` instead. I still need to check whether `SPLogin` already exposes it as a public constant. If it doesn't, I'll make it public there, with the same value the SDK actually uses when it starts the helper activity. LoginScreenTest needs the `com.sp.sdk.view.SPLogin` import; ControllerTest probably needs it too. I'll also drop the "Rule:" prefix from the comment in WebPageTest, since it adds nothing.

There's no behaviour change, so no new test is needed. The existing suite must still pass as before. In particular, the data-type sequencing in `gameDataTypes` still has to hold: type 3 doesn't touch the server, type 2 starts the timer, type 1 triggers a second `user.anti_addiction` call. The QQ/WeChat reply delivered with the SDK's request code must still close the login dialog and produce one `user.login`. If the constant's value differs from what the SDK checks, those login tests will fail, and that failure is exactly what this change is meant to surface.